When a business driver creates an appointment order, the end time sent with it is wrong. A booking for whole hours starting at 09:00:00 should end at exactly 13:00:00 for 4 hours, but the computed end time drifts off the exact second. The end time needs to be exact to the millisecond.

In the submit handler of CreateOrderActivity, endLong is built by adding the start date's getTime() to Float.valueOf(hours)*60*60*1000. Because one operand is a float, Java promotes the whole sum to float, including the epoch-millisecond long. A float has only about 24 bits of mantissa, and epoch milliseconds are far larger than that, so the result is rounded to a coarse step. The end time therefore loses seconds or more before the cast back to long. Fractional hours add their own float error on top.

The smallest fix is to parse hours with Double.valueOf. That keeps the arithmetic in double, whose 53-bit mantissa holds current epoch milliseconds exactly. The rest of the path stays as it is: the cast to long, DateUtils.converToString, and the call to businessCreateOrder. Non-numeric hours still throw, and the existing catch still only logs, so no order is sent. A test should check that a 4-hour booking from 09:00:00 passes an end time of exactly 13:00:00, and that a fractional value such as 1.5 lands on the exact half hour.